The rating and prescription-lookup code in the consultation detail activity uses unclear local names: the sorry-feedback dialog is called dialog1, and the loop matching prescriptions to the current consultation uses pidd, st2 and docId1. These names hide what each variable holds, which makes the code harder to review and maintain. Rename these locals to descriptive names so each one says what it holds. This is a readability cleanup only. Behaviour must not change in any way: not the dialogs, not the parsing, and not the matching of prescriptions to the consultation.

In the low-rating branch, the method builds a Dialog from dialogue_rating_custom_sorry. It wires the close icon to dismiss the dialog, and it wires the submit text so that it reads the feedback EditText, calls sendRatingAPI(rating, feeback) and dismisses. That dialog is named dialog1, presumably only to tell it apart from the dialog in the other branch. In the prescription callback, each PrescriptionResponse id goes into pidd and is split with a StringTokenizer named st2 on ':'. Four tokens are pulled out, the first three are rejoined as comp, and when comp matches id ignoring case, pid is set and the loop breaks.

Nothing is broken here. The trouble is that dialog1, pidd, st2 and docId1 are opaque. I will rename them to sorryDialog, prescriptionId, tokenizer and doctorId, which match the layout name and what the values mean. The other locals (closeDialogu, edFeedForDoc, submitFeedBack, feeback, userid, time, caseid, comp) are understandable enough, so I will leave them alone. That keeps the change small and easy to verify.

The anonymous OnClickListeners capture the dialog, and the new name has to be used there too. Otherwise the lambda-like inner classes would still refer to dialog1 and fail to compile. The variable remains effectively final, so capture still works. I need to check that none of the new names shadow a field or another local in scope, tokenizer and prescriptionId in particular. The outer pid assignment stays pointed at the field, now from prescriptionId. I will not restructure anything, such as collapsing the null-then-assign tokenizer declaration, because the goal is renaming only.

The existing comments describe edge cases that the rename leaves in place. An id with fewer than four non-empty ':'-separated tokens makes nextToken throw NoSuchElementException. Because empty tokens are skipped, "d1::10:c7" counts as only three tokens. The fourth token is dropped before the case-insensitive comparison. A rename does not change any of this, and I should keep those comments accurate. They refer to behaviour, not to variable names, so they still read correctly.

No other file should need changes, since these are all method locals. A test should confirm behaviour is identical. A low rating should show the sorry dialog, and submitting should call sendRatingAPI with the typed text and dismiss the dialog. The prescription lookup should set pid to the full four-part id whose first three parts match id ignoring case, and stop at the first match.